The message content bindings reach the parts of a chat row through accessor methods whose names do not match what the views are. The one called the "content container" is actually the outer bubble, which takes the background and the ConstraintLayout width. The "content wrapper" is the inner container that holds the inflated content, click listeners and the content-listener tag. That mismatch makes the bindings easy to misread and easy to break. I want every binding to refer to the bubble, inner container, reaction container, unread dot and ASR stub by names that say what they are, with no change in behaviour.

Today every binding in MessageContentBindings goes through getter-style calls on MessageViewsWithCreator: getContentContainer, getContentWrapper, getTalsabexContainer, getReadPointView and getAsrBlockStub. Reading them in use shows what each one is. getContentContainer is the bubble: it gets the self or other bubble drawable or card_frame_item_bg, the vertical bubble padding, and the MATCH_PARENT width with zero horizontalBias when its params are ConstraintLayout.LayoutParams. getContentWrapper is the inner view: binding.root is added to it, the horizontal paddingH goes on it, click listeners for files, videos, forwards and voice sit on it, and R.id.tag_content_listener is read from its tag.

The problem is naming, not logic. Any new binding that trusts the word "container" puts content into the bubble or a background onto the inner view. So I am moving to property access with honest names. bubbleView is the outer frame, contentContainer is the inner holder, talsabex is the reaction container, unreadDot is the voice read marker, and asrStub is the ASR ViewStub. I could keep the getters and only add KDoc to them. But the old word "ContentContainer" would still point at the wrong view, and the misreading would stay.

The real hazard is the crossover. The old getContentContainer becomes bubbleView, while the name contentContainer now means what getContentWrapper returned. A blind search-and-replace on "ContentContainer" would silently swap the two views. I am mapping each call site by what it does. Background, vertical padding and the ConstraintLayout widening go to bubbleView. addView, paddingH, the LayoutParams width, setOnClickListener and getTag go to contentContainer. In the two voice bindings, the posted stretch check compares msgContainer against container. It must keep the bubble as msgContainer and the inner view as container, or the width and height comparisons against padding flip meaning. The self voice binding casts the inner view's params to LinearLayout.LayoutParams for END gravity, so that cast has to stay on contentContainer. In the emoji binding, the fallback path sets the bubble background and padding directly, so it uses bubbleView as well.

Smaller points also need care. The dimension lookups for text_size_1 and text_size_7 read resources through the reaction container's context. Any view's context would do, but I am keeping the same view, now talsabex, to avoid needless drift. The ASR stub is still inflated only once and its SectionBinding is cached in asrBinding. The property must return the same ViewStub every time, just as the getter did. The order in which the rich-text binding adds its four reaction views to the container does not change.

Beyond this file, MessageViewsWithCreator has to expose these properties, and every other caller of the old getters needs the same careful mapping; I still need to check them. Alongside this, DetailRowBinding2.inflate is corrected to inflate LayoutRes.detailRow instead of the forward-row layout, and LayoutRes drops forwardRow. Anything else that still references forwardRow needs a look.

A test should pin down the mapping, not the names. For a card model, the bubble gets card_frame_item_bg and both views get zero padding. For a self text model with a reaction, the bubble gets message_bubble_background_self with bubblePadding top and bottom, and the inner view gets paddingH left and right. For file, forward and card models, the content root is a child of the inner container and the bubble is widened. A click on the inner container reaches onFileOpen, onVideoOpen or onForwardOpen.